Several names in the registration screen, and in related screens, describe the wrong thing. A status-bar result is named like a size, and the time sent with the SMS code request is called a client time. These misleading names make the flows hard to follow and easy to break, so they should say what the values actually hold.

In the title-bar setup, the value returned by BarUtils.setStatusBarLightMode is stored as barSize. It is only compared with 0 to decide whether to fall back to a status-bar alpha of 76. It is not a size; it reports the outcome of switching to light mode, so I am calling it lightMode. sendSmsCode takes a parameter named clientTime and passes it straight to sendVerifyCode along with phoneNum. In the matching reset-password flow, the value comes from the decrypted response data of an earlier request, so the caller here probably passes a server-supplied time too. I am renaming it serverTime so it lines up with that flow.

This is purely a renaming. The comparison with 0, the alpha value and the arguments to the API call all stay as they are. I will check the call site of sendSmsCode so its local naming agrees. The sibling renames elsewhere follow the same idea. A test only needs to confirm that the build succeeds and the SMS request still sends the same phone number and time value.